When a doctor starts a treatment record from the patient chat, a loading dialog appears while existing records and the doctor's groups are looked up. If a request fails, the server rejects it, or the reply can't be parsed, the dialog stays on screen forever and nothing explains why. It should close, and the user should see the reason.

Right now in Doctor2PatientChatActivity, mDialog is shown before the treatment-record lookup and only goes away on the success path, when the flow reaches the group chooser or createTreatementRecord. Both Volley error listeners only toast a network error. The record-query handler does nothing when the result isn't resultCode 1, and the doctor-group handler does nothing on a non-1 code. Its catch only prints the stack trace. Every one of those exits leaves the spinner up. I'll dismiss the dialog at each failure exit: both error listeners, the else branch of the record query, the else branch of the group query, and the catch. On server failures I'll toast getResultMsg. For the record query, result may be null or carry an empty message, so I'll fall back to "数据加载失败". The group result is built field by field, so I expect it's non-null there.

I'm not wrapping the whole flow in a single try/finally. The dialog has to stay up across the chained second request and close only when the flow ends. The sibling chat activities get the same edits so they behave alike. A test should check that the dialog is no longer showing after a network error, a non-1 code, and malformed JSON in each step, and that the message toast appears.